Three related faults around admission and ranking. Single-letter flags such as CD_ADMITIDO do not reliably come out as a single letter, so the course candidates list cannot be trusted to show "S" after ranking and "N" after it is reverted. The enrolment offer on the application status page depends on the candidate appearing in the academic module's student table, not on being admitted to a course. The pre-requisite evaluation matrix does not group apt candidates by whether they hold a ranking position when the regime allows manual ranking. All three should follow the admission and ranking data, with tests covering each.

The matrix query in AvaliacaoPreRequisitos selects the candidate, phase, pre-requisite, grade and group columns, plus C.CD_REG_CAND. It does not select the candidate's ORDEM_SERIACAO. Whatever computes avaliacaoSeriacaoGroupCalc therefore cannot tell an apt candidate who already has a ranking position from one who does not. I add C.ORDEM_SERIACAO next to C.CD_REG_CAND so it is available per row. The regime's PERMITE_SERIA_MAN flag decides whether that distinction matters, and the grouping code probably already reads it. I still need to check how the group label is built from these fields.

The test I want pins the labels and not their full text. A regime 21000 gets three candidates in group 21000 on pre-requisite 18000, all with topic "Tema 21". Two are in situation 1, one with ORDEM_SERIACAO 0 and one with 2. The third is in situation 4 with position 1. I first assert the basic matrix columns: names with codes, topic descriptions, and grades "12", "15", "17". With manual ranking off, both apt candidates should fall in "B)" and the placed one in "C)". After updating the regime to allow manual ranking, the apt candidate without a position (ORDEM_SERIACAO 0) should move to "A)", while the one at position 2 stays in "B)". Checking with contains on "A)", "B)" and "C)" keeps the test independent of the surrounding wording. The codes sit in the 21000 range so they do not collide with the 18000 data used elsewhere in this class.

The single-letter fields are a different issue. Prioridade.codeAdmitido, Candidatos.inscCursoAtrib, Individuo.sexo and Individuo.deslocado are all Character columns declared without a length. Probably the mapping then treats them as wider than one character, so the value does not come out as a single letter. I give each @Column a length of 1. In the existing ranking test I reuse AVALIACAO18 with filtroInscritoCurso set to false and read the candidates list of CandidatosCurso. The first row's CD_ADMITIDO should be "S" after ranking and "N" after reverterSeriacaoCandidatos. That covers the column's shape and also shows that reverting clears admission.

CSSRules.isCandidaturaConcluidaEExportacaoCSEAtiva currently requires a CAND_ALUNOS row for the candidate. That ties the enrolment offer to the academic module and not to the outcome of the application. I change it to require, besides the dispNetpaAposExp configuration, at least one Prioridade row for the same lectivo and candidate with codeAdmitido "S". The CandAlunos import then becomes unused and goes. The query compares codeAdmitido against the string "S", so the length fix above should also help this comparison behave.

That flips an expectation in ApplicationStatusTest. Before the export, the admitted candidate 18100 should now see podeMatricularCandidato true. Candidate 8001, who is admitted to no course, must still see false. After the export, podeMatricularCandidato stays false as before, and I also assert redirectionToNetpaActive is true. That shows the redirection and the enrolment offer are separate values and the redirection still works.

I need to look at the edge cases. A candidate with several Prioridade rows where only one is admitted still qualifies, since the check is a count greater than zero. A candidate with no id still returns false early, as it does today. The ranking test reads only the first row of CandidatosCurso, so I am relying on the list order for this fixture, and I should confirm that order is stable.